The binding classes that hold an included toolbar spot a whole-object change from that toolbar by testing the field id against a bare 0. Readers have to know that 0 means "everything changed". These checks should name that meaning directly so the listeners read clearly and stay consistent across screens.

In onChangeLoginToolbar, and in the matching toolbar handlers of the other binding implementations, the switch compares fieldId to a literal 0. That case ORs 0x1 into mDirtyFlags under the lock, and any other id falls through without a rebind. Several siblings carry comments explaining that 0 stands for BR._all, the "any property changed" id. That shows the literal is really a symbolic constant that has been hard-coded.

I mean to reference BR._all from the app's BR class and import it where it is missing. I prefer this to adding more comments. Since BR._all is compile-time constant 0, it stays legal as a case label and behaviour does not change. ActivityRealBindingImpl uses an if rather than a switch and gets the same replacement. The other binding files still need checking for stray literals. A test should confirm that a BR._all notification still sets flag 0x1 and returns true, and that other ids still return false.